In the OCR camera screen, tapping the sound icon on a search result does nothing audible. The activity ignores the play request from the result list, so neither TTS-spoken entries nor entries with a recorded pronunciation can be heard. The icon also never returns to its off state. Tapping the icon should play the entry's sound. When playback finishes or fails, the icon should turn off again. Leaving the screen should stop any sound still playing, so audio does not continue after the user has moved on.

Right now MelveZaActivity handles SearchTextEvent and the other result-layer events, but it has no subscriber for the TTS play event that the result list posts. Pressing a result's sound icon therefore goes nowhere. onStop releases the camera through viewModel.releaseCamera() before calling super, and it does nothing about audio. I want a main-thread subscriber for TtsPlayEvent that reacts only to the START action and passes the event's text to viewModel.playWithUrl. That one entry point handles both a TTS text and a recorded sound URL. I also want viewModel.stopPlayback() called in onStop, next to the camera release, so sound never outlives the visible screen.

The icon has to be reset when the player ends. Completion and error both end playback, so one PlayerEvent subscriber covers both. It finds the search result fragment by R.id.melveza_search_result_layer, looks up the search_result_content_rv RecyclerView in that fragment's view, and calls clearSelection on its SearchResultAdapter. The fragment or its view can be gone by the time the player finishes, so I check both for null and skip the reset when either is missing. The adapter cast assumes that list always holds a SearchResultAdapter, which I probably need to confirm.

A test should serve one entry that has a TTS language and one that has a recording, along with a TTS id endpoint. It should stub ShadowMediaPlayer with one-second media, tap each entry's sound icon, and check that the expected URL is played. It should also check that the icon's span turns green while playing and returns to grey once playback completes.